The CacheWrapper class declares two of its interfaces through unclear import aliases, x_2 and j_2, instead of their real names. Anyone reading the class header cannot tell it is a WebMessageListener and an OnApplyWindowInsetsListener. These two aliases should go so the supertype list names each interface directly, with no change in behaviour.

Right now the file imports androidx.core.view.OnApplyWindowInsetsListener as x_2 and androidx.webkit.WebViewCompat.WebMessageListener as j_2. CacheWrapper implements both through those aliases. The aliases add nothing except confusion, because neither simple name clashes with any other import in the file. I can import both interfaces under their real names and use those names in the class header. The supertypes stay exactly the same, so dispatch and overrides do not change.

Other aliases in the file, such as UserTier as UserLevel and FileExtension as a_2, look equally odd. I am limiting this to the two listeners in the header to keep the change small. If anything else in this file still refers to x_2 or j_2, it will stop compiling, so I need to search the file for those names. Other files that change alongside this one probably have their own cleanups, and I should check them separately. Compiling is the main check. A test that passes a CacheWrapper where a WebMessageListener or OnApplyWindowInsetsListener is expected would confirm the type relationships still hold.